Tidy up a few spots in the CoreUtils helpers that read awkwardly but work. Both Reddit URL parsers call toString() on a value that is already a String. In the Facebook saved-post mapping, the local holding the savable image URI has a name that does not match what it holds. The stories page builder uses a vague map name and stores the result in a temporary that is returned straight away. Clean these up with no change in behaviour, so the parsing code is easier to read and review.

In toCommentsJsonUrl and extractPostId, the link is trimmed and then passed through toString() before being handed to URI. trim() on a String already returns a String, so the extra call does nothing. Dropping it leaves the URI constructor getting the same value. The URISyntaxException behaviour and the "Invalid Reddit URL" rejection when there is no host stay as they are.

In the saved-post mapping, the value read from "savable_image" → "uri" is stored in a variable called coverImageSavable and then passed as the thumbnail. I'll rename it to savableImage so it lines up with the JSON key, the way savableId and savableTitle already do. In the stories parser, byKey becomes storiesByKey. It is a linked map that keeps the first story per key, using story.id or, when the id is empty, a name|imageUrl fallback. I'll also return the StoriesPage directly instead of assigning it to page first. I'm not changing putIfAbsent, the key formula, the iteration order, or the early null return when there are no buckets, so dedupe order and paging behave the same.

These are all local renames inside the function bodies, and none of the names are visible outside them. No callers should need to change, though a quick project search for the old names is cheap and worth doing. There is no new behaviour to test. The existing tests for Reddit URL parsing, Facebook saved-post mapping and story page parsing should pass unchanged. If any are missing, the useful ones would check that stories with duplicate ids are deduplicated in first-seen order and that a link with whitespace around it still parses.